The event parser's dispatch switch identifies most incoming JVMPI event types by bare numbers such as 60, 244, 1 to 6 and 42, backed only by inconsistent trailing comments. A few branches already use the project's shared protocol constants, so the file mixes two styles. Readers must cross-check the numbers against the protocol definitions, and a value could drift out of sync unnoticed. Every event type in that switch should be identified by its shared protocol name. The parser must still route each message to the same listener callback as before.

The parser reads a message id and switches on it. It decodes the payload at tstartIndex and calls the matching eventListener method: handleGcStart for 60, and a method-load handler for 244. Ids 1 and 2 share a method-entry branch, 3 is method exit, and 42 is class load. For objects, 5 is free, 6 is move and 4 is alloc. Those labels are raw integers with comments like "// GC start" or "// jvmpi_event_method_load". Other branches in the same switch, such as RESP_VERSION_STRING, already come from PerfConstants. That makes the literals the odd ones out. They are also the reason someone has to look up the protocol to know what 244 means.

I plan to replace each literal with the matching named constant from PerfConstants and drop the now-redundant comments. The layout comments that describe field order stay, because the names don't say that. I'm choosing not to introduce an enum or a lookup map. A Java switch on an int only needs compile-time constants, and the existing PerfConstants usage shows the pattern the file already follows. Keeping the change to label names only means none of the decoding logic moves. For 244 I want the name that reflects this protocol's method-load variant, not a generic method-load value, since the number is unusual.

Each constant I reference has to be a static final int initialised from a constant expression, or the case labels won't compile. Each must also equal the number it replaces. I still need to check PerfConstants for that: that every name exists, that the values are 60, 244, 1, 2, 3, 42, 5, 6 and 4, and that none of them collides with another label already in this switch, such as the RESP_ ids. A collision would fail compilation. A wrong value would silently misroute messages. The shared fallthrough between the two method-entry ids must stay intact.

A test should feed the parser one message of each of these ids with known payloads. It should then assert that the expected listener method is called with the decoded arguments: the timestamp for GC start, oid and timestamp for object free, and so on. That pins the mapping so a wrong constant value shows up immediately.